Each time the document details table is filled, including each extra page of rows loaded as the user scrolls, another listener that keeps the header's horizontal scroll in line with the body gets attached. These listeners pile up for as long as the screen is open, and each one does the same work. The header should stay aligned with the body, and the hookup should be made only once per screen.

At the end of the fill routine, after the rows are built, the code calls addOnScrollChangedListener on BodyHorizontalScroll's ViewTreeObserver. The listener copies getScrollX() from the body to HeaderHorizontalScroll. The fill runs once at startup and probably again for each further page, since StartIndex and PageSize point to paging. So every run adds one more identical anonymous listener. Nothing ever removes them, and each scroll event then calls setScrollX that many times. The result is correct, but the work grows with every page.

I'll add a private boolean field, headerScrollLinked, and register the listener only while it is false, setting it to true at that moment. The listener reads both views when it fires, so one registration covers every later fill. I could move the registration into onCreate instead, but the views may be set up elsewhere, so a guard is the smallest change. A field is fine because a new activity instance starts with it false. The same pattern is in SearchItemActivity and MainActivity and needs the same fix. A test should fill the table more than once and check that the header still follows the body and that only one listener is attached.